TextEntrySubPage no longer compiles against the shared utility packages. It still points at the old analytics click-type enum and the old color utility class. The rest of the app now uses the renamed analytics action enum and theme color helper. This base page needs to follow suit, so that it and its subclasses, such as the account deletion form, build and behave as before.

TextEntrySubPage builds its save button from a RERippleTouchFeedbackView.Attrs style. The background is the subclass-supplied buttonTint when that is non-null, and otherwise the app's primary color. The button's click goes through a TrackedClickListener tagged as an OK/yes button and calls onSaveClicked. The primary color currently comes from ColorUtils.getPrimaryColor, and the tag comes from AnalyticsClickType.OK_YES_BUTTON. Other pages being moved in the same sweep, like the wall post adapter and the onboarding feature page, now import analytics.AnalyticsAction and theme.ThemeColors. So those older references are what keep this class out of step.

The fix is a straight swap. I point the imports at AnalyticsAction and ThemeColors, and reference AnalyticsAction.OK_YES_BUTTON and ThemeColors.getPrimaryColor at the same call sites. The tint fallback, margins, enabled state and click handling stay exactly as they are. I'm not adding an adapter or alias for the old names, because the rest of the codebase is moving to the new ones and a shim would only prolong the split. I should confirm that AnalyticsAction really defines OK_YES_BUTTON, and that ThemeColors.getPrimaryColor accepts the main activity. A useful check is that a subclass returning null from getButtonTint still gets the primary color, that DeleteAccountPage's red tint still wins, and that the click is still tracked under the OK/yes action.